TripodOptionsTest has two tests that cover nearly the same ground. Both build an ExtensionRegistry, register the TripodOptions extensions, and parse the same userTable() and bigint() option bytes. One checks the typed values. The other checks that repeated_field and mysql_type, which share one field number on different extendees, both resolve cleanly. The overlap makes the file harder to read and maintain. The number-sharing guarantee should be checked in the same place as the registered-versus-unregistered parsing check. Coverage must stay the same: both values resolve and no unknown fields are left over.

Right now registeredOptionsParseBackTypedAndUnregisteredStayUnknown parses userTable() as MessageOptions with the registry. It asserts tableName is "user" and tableMod is 16. It then parses bigint() as FieldOptions inline, only to read mysqlType as "BIGINT". After that it reparses the message bytes without a registry and asserts that tableName is not present. A separate test, mysqlTypeAndRepeatedFieldShareTheirNumberWithoutClash, builds its own registry, parses the same two byte strings again, and asserts three things: repeatedField is "friends", mysqlType is "BIGINT", and both messages have empty unknown field sets. The setup is the same, and the mysqlType assertion appears twice.

I plan to fold the clash checks into the first test, not keep two tests. The first test already has the registry and both byte strings. Parsing FieldOptions once into a local field variable lets it serve both the mysqlType assertion and the unknown-fields check. I'll rename the test so the name states the no-clash guarantee, and add a short comment saying repeated_field and mysql_type share 50001 on different extendees. Once the other test's name is gone, that comment is where the fact is recorded. Then I delete the separate test. The test in between, the one checking tableMod 1, the " " patternPrefix and the empty tableName, stays as it is.

The merged test has to keep every check. repeatedField must read "friends" from the MessageOptions. mysqlType must read "BIGINT" from the FieldOptions. Both unknown-field maps must be empty. That last check catches the case where one extension is registered under the wrong extendee and its bytes quietly land in unknown fields. The unregistered-parse assertions stay after these checks, unchanged. assertTrue is still used, so its import probably stays valid. I should confirm nothing else depended on the removed test.